The XML view holder contract builds its root view with argument names, layoutRes and fillParent, that do not match the contract's own terms, layoutResource and useFullScreenHeight. The KDoc in both contracts repeats the old fillParent wording. The naming should line up end to end so readers can follow the full-screen setting without mentally translating between two vocabularies.

Right now createViewHolder in ViewHolderXMLContract builds a ViewHolderRootView with layoutRes = layoutResource and fillParent = useFullScreenHeight. The values already match: the abstract layoutResource and the open useFullScreenHeight flag from ViewHolderContract, which defaults to false. Only the parameter names differ, and the KDoc on both classes explains the flag in terms of "fillParent". The plan is to rename ViewHolderRootView's constructor parameters to layoutResource and useFullScreenHeight, since those are the names the contracts already use. Adding a mapping comment at each call site would only document the mismatch.

Because the call site uses named arguments, this can't be done in this file alone. ViewHolderRootView's constructor has to be renamed too. Any other callers that pass layoutRes or fillParent by name will stop compiling until they are updated, so they still need a search. I also rewrite both KDoc comments to say the flag is passed to the root view. Behaviour should not change. A test should probably confirm that a contract which overrides useFullScreenHeight still gets a root view sized to fill its parent, and that the default of false does not.